When the A35 beacon screen sends a status frame, the device stores it as a generic hex beacon. The controller reads the work mode from the alarm beacon (status plus warning flag), so it never sees the selected status. Status frames should be stored and sent as the alarm beacon.

The secondary constructor of BeaconData, which the beacon screens use, turns every BasePacket into AdvProtocol(packet.type, hex of packet.toBytes()). A StatusPacket therefore lands on the device as raw hex. However, the packet getter's comment says alarm beacons read back as status frames. So the write path is out of step with the read path. I want a StatusPacket to become AlarmProtocol(packet.status, warning flag). I'll take the flag from byte 10 of its bytes, which should be checked against how the StatusPacket layout encodes it. Every other packet type should keep the existing hex encoding.

I'll do the mapping in the constructor instead of at each screen, so every caller benefits. Because a delegating constructor cannot call instance members, the helper goes in a private companion object. In the A35 fragment test, I'll pick the status entry in the first spinner and press send. The test then waits for the "bd1" setting to equal "6,1;1,30", which pins down both the alarm encoding and the period.